The city picker's letter sections come out in an arbitrary order, and the "#" section does not reliably sit at the end. The sections should appear in the same order as the sorted city list, with "#" last, so users can scan the index alphabetically.

Right now the presenter sorts cityList with City.CityComparator. A comment there says the sort keeps encounter order within a group. It then groups the cities with Collectors.groupingBy(City::getLetter). That default collector builds a HashMap, so when I walk entrySet() to build the CityWithLetter sections, the order depends on key hashing and not on the sort. The existing comment admits this: sections follow the map's iteration order. The sort decides the order inside each group but not the order of the groups.

I would rather not sort the map keys with a TreeMap. Plain string order would not necessarily put "#" last, and the comparator already encodes the order I want. So I keep the order the comparator produces by passing LinkedHashMap::new as the map factory and Collectors.toList() downstream. Only an import for LinkedHashMap is needed, and I'll update the comment to match. A test should feed cities whose letters include "#" and check that the section letters come out in comparator order with "#" last, and that cities inside each section keep their sorted order.